When a session or project is deleted, its point rows stay in the database even though the points disappear from the session in memory. These orphaned rows pile up and no longer match what the user sees. Deleting a session's points, including deleting all of them at once, should remove them both from memory and from the database. Separately, loading a session's image from a file should not leave the file handle open.

In deletePoints I call this.points.removeAll(pointList) first, and only then size the ids array from pointList and read the point ids. That works when the caller passes a separate list. The session-delete path, however, probably passes this.points itself. In that case removeAll empties the very list I am about to read, so pointList.size() is zero and ids is empty. The DELETE ... IN () statement then removes no rows, or at best nothing useful, while the in-memory list is cleared. The fix is simply ordering. I collect the ids first and remove from memory afterwards, with a comment explaining why. Copying the list defensively would also work, but reordering is smaller and keeps a single pass. A test should draw two points, delete the whole project through delete2, and assert that the point table goes from two rows to none.

While I'm in this file, the bitmap-loading code opens a ParcelFileDescriptor and never closes it. I close it after decoding. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the open failure, and swap the import to match.